The history screen and the device list decide a lot with bare numbers. 1 and 2 pick between temperature and humidity data. 1 and 2 are also the bits in a session's or device's type field that switch on the low and high alarm limits. 3 and 7 mark devices that also report humidity. Anyone reading the out-of-range colouring, or the switches between the two data types, has to recall what each number means, and the same meaning is retyped in many places. Each of these values should have a readable name, with no change at all in what users see.

Today the history fragment reads an int `dataType` and switches on `case 1` for temperature and `case 2` for humidity. It does this in the label setup and in the max/min text, while `onRangeChanged` tests `dataType == 2` instead. It also compares `dataType == 2` to choose between the session's humidity flags and limits and its temperature flags and limits. The colouring of `tvMax` and `tvMin` then tests `(presetType & 1) == 1` against `presetLowest` and `(presetType & 2) == 2` against `presetHighest`. The comments explain the bit meanings, but the code itself does not. The form adapter, the device adapter and the line chart repeat the same literals for the same meanings.

Nothing is broken. The problem is that one meaning is spread over many literals in several classes. A reader has to match `2` in a data-type check against `2` in a flag mask and see that they are unrelated. If the encoding ever changes, every copy has to be found by hand. I want one named value per meaning. The data-type names belong with the history activity, since that is probably where `dataType` is decided and handed to the fragment. The limit bits and device-type values belong on `Device`, because both sessions and devices use that encoding. So the fragment gains an import of `Device`.

I could keep the comments and leave the numbers, or add a small helper that checks whether a limit is exceeded. A helper would also remove the duplicated colouring logic. But it changes the shape of the code in four classes at once, and it is easy to get the `&&`/`||` grouping subtly different while doing it. Replacing the literals one for one keeps every condition in exactly the same structure. That makes the change easy to review as behaviour-neutral. A helper can come later.

There are a few edge cases. The `switch` statements need compile-time constants, so the data-type names must be `static final int` with literal initialisers, not values computed at runtime. The names only work as a drop-in if temperature stays 1 and humidity stays 2. The low-limit and high-limit bits must also stay 1 and 2, and the humidity device types must stay 3 and 7. Otherwise stored sessions and device reports would be read differently. The bit tests keep the form `(x & BIT) == BIT`, which stays correct even though each bit has a single one. The operator grouping in the colouring conditions, where `&&` binds tighter than `||`, stays exactly as it is.

Beyond this fragment, the same replacement has to happen in `HistoryFormAdapter`, `DeviceAdapter` and `LineChart`, and probably wherever the activity creates fragments with a data type. Those constants probably need defining on `HistoryActivity` and `Device` if they don't exist yet. Other places that still use the raw numbers need a search, so the encoding ends up defined in one place.

A test should pin down that nothing observable changes. Take a session with each combination of the low and high flags, plus values below, inside and above the limits. The max and min colours should match what they are now, for both temperature and humidity. The fragment should still pick the temperature strings and limits for type 1 and the humidity ones for type 2. Devices of type 3 and 7 should still get the humidity row layout, and other device types should not.